Search results stop at a list of names: the test checks that searching finds the spots "西湖" and "西溪湿地", but it never checks what happens when someone taps a result. Tapping a result should open that spot's detail page, filled from the same data store the search read, so that the name shown there matches the result that was tapped.

Today the search test opens the search page through OpenSearchClickAction, types into et_search, fires IME_ACTION_SEARCH, and waits until page.results holds exactly two entries named "西湖" and "西溪湿地". It stops there. I want to carry the flow on by tapping the second result and following the started ScenicDetailActivity, then waiting until its texts contain "西溪湿地". Because the data comes from a single store, the detail should show the same name the search found. That is also why the scenic detail tests elsewhere now expect "西湖" and not "西湖风景区".

Under the test harness the RecyclerView in page.list has no children until it is measured and laid out. So I measure it and lay it out at 1000 by 1000 before calling getChildAt(1), which should be the second result. Tapping a later row checks that the position is carried through to the detail page, which tapping the first row alone would not. The test should pin down both the activity type and the displayed name. I expect the tap handler on the search page probably still needs wiring to route to the detail page with the spot's id, and I should confirm that.